In the CMS device list, a row's status text and its add/selected label can lag behind the device's current state. After a device is toggled or its status changes, the label still shows the old text. Rows should always reflect the device's live state when bound.

Today `CmsDeviceViewHolder.bind` reads `vo.statusTextSpan` and `vo.selectedTextSpan` as properties on `Device`. In the add style it sets `tvAddOpertator.isSelected` from `vo.isSelected` and takes the label text from `selectedTextSpan`. The selected state is read live, so if the span is probably a value built once, for example when the object is created, the text and the selected look drift apart after a toggle. Re-binding the same object does not help, because the stale span is simply applied again. I want the spans built from the current fields each time they are asked for. That is why I am turning them into functions on `Device` and calling `getStatusTextSpan()` and `getSelectedTextSpan()` here. A custom getter would also work, but a function call makes it plain that work happens on every bind.

The `Device` class has to change along with this file. Any other callers of the old properties also need updating, and I still have to search for them. I should check that building a span on each bind stays cheap enough for scrolling. A test should toggle `isSelected`, and change the status too, on one `Device`, then check that both span getters return text matching the new state. It should also check that the add label's text and `isSelected` agree after a re-bind.